The editor tests are flaky when several run in the same JVM. A click made in one test can be treated as a rapid double-click in the next test and dropped, because the click guard remembers the last click across tests while the clock starts over with each test. The background-work wait also allows far too long before it fails, and it prints timing noise on every call. Each editor test should start as if in a fresh process, and hangs should fail quickly.

The editor test helper `open` grants the storage permissions and builds `EditActivity` through Robolectric. It does nothing about `XClickUtil`, which keeps its last-click state in a static field. Robolectric resets the clock for each test, but statics live for the whole JVM. After the first test, the "last click" can look recent against the new clock, so the guard swallows the next test's first click. A real new process would start with no last click. I will clear the static `hasLastClick` flag with `ReflectionHelpers.setStaticField` before the activity starts. That matches a fresh process and needs no change to `XClickUtil` itself. An alternative would be adding a reset method to production code just for tests. I'd rather not do that, though it depends on the field name staying `hasLastClick`, and I'll note why in the javadoc.

`waitFor` currently polls for up to 40000 ms and prints a "WAITED" line with the elapsed time. That print was debugging output, so I'll drop it along with the `start` variable it used. I'll tighten the deadline to 8000 ms, which fits the "a few seconds at most" doc: a real hang should fail fast with "timed out waiting for …". The looper-running loop and the final `idle(50)` stay as they are. Tests that click guarded buttons early in a run should now pass regardless of test order. I should still check whether any wait legitimately needs more than 8 seconds.